The banner area on the home screen misbehaves in a few ways. If the banner request answers after the user has left the screen, the app can crash, because the reply still tries to load images for a screen that is gone. Every time the slider is started again, another auto-advance timer is added, so slides may jump faster and more often than intended. Leaving the view does not stop that timer either. Tapping a banner also appends the user's session token to any link, including links to outside sites. It should only go to the app's own site.

Right now the banner fetch callback in BannerFragment acts on the reply no matter what state the fragment is in. onSuccess converts the payload and goes on to load images, and if the list is empty it calls downloadLocalBannerImages. onConnectionError calls downloadLocalBannerImages directly. The image loading goes through Glide, which refuses a load for a destroyed activity, so a reply that arrives late can throw. I will return early when isAdded() is false, in both onSuccess and onConnectionError. MainFragment has the same kind of late reply, where getString needs an attached fragment, so it gets the same guard. Checking isAdded is simpler than cancelling the call by hand, and it covers both callbacks.

The start method for the slider builds a new Timer and schedules SlideSwitchTimer without cancelling the one it already has. Calling it twice leaves two timers running. I will call stopSlideSwitcher first, since it already does a null-checked cancel. I will also override onDestroyView to stop the timer there, so a tick does not reach a pager whose view is gone. MainSliderFragment has the same start and stop code and needs the same two changes.

In the banner click handler, the link is always built as the url plus "?token=" and the session ID. I want the token added only when the banner's host matches the host of AppConfigHolder.appConfig.getImageUriPrefix(), which is the app's own site. Otherwise the url is opened as it is. TextUtils.equals handles a null host on either side, so a relative or malformed url just gets no token. One case I am leaving alone: a url that already has a query string still gets "?token=" appended, exactly as it does today.

Tests should check these things. A banner callback that fires after detach does not touch Glide or the local fallback. Starting the slider twice leaves only one timer running. Destroying the view cancels the timer. A same-host link carries the token and an outside link does not. Separately, MainFragment's scroll-to-bottom should use the bottom of the scroll view's child and not the scroll view's own bottom.